The poll screen's pie chart code depends on chart classes and methods with unclear single-letter names, such as `lecho.lib.hellocharts.f.e`, `g`, `a(...)` and the listener `lecho.lib.hellocharts.e.d`. Nobody can tell what these are, and the code only builds against a chart build that exposes those names. The poll fragment should use the hellocharts library's public API (`PieChartData`, `SliceValue`, `PieChartOnValueSelectListener`). It must still draw one labelled, coloured slice per answer 0–9 and still show the "N (X Votes)" toast when a slice is tapped, so the fragment stays readable and keeps working with the standard library.

Today `updatePieChart` builds a `List<g>`. Each entry is created from `Float.parseFloat(votesN)` and a colour resource, and is labelled through a method called `a("N")`. The list is wrapped in an `e`, and `a(true)` is called on that, which I read as turning labels on. The result is handed to `pieChart.setPieChartData`. The field `pieChartData` is typed `e`. `PieSliceTouchListener` implements `lecho.lib.hellocharts.e.d`, with a two-argument `a(int, g)` that toasts the vote count for the tapped index and a no-arg `a()` that does nothing. `PieChartView` already comes from the readable `lecho.lib.hellocharts.view` package, so only the model and listener types use the unclear names.

What I need is for those types to resolve against the library's real packages. `e` becomes `model.PieChartData`, `g` becomes `model.SliceValue`, and the label and has-labels calls become `setLabel` and `setHasLabels`. The listener becomes `listener.PieChartOnValueSelectListener`, with `onValueSelected(int, SliceValue)` and `onValueDeselected()`. The mapping follows from how each name is used. `a(String)` is chained on a slice, and `a(boolean)` is called on the chart data just before it is set. The two listener methods map by their arity.

I could leave the names alone and keep pinning whatever build provides them. That keeps the code unreadable and ties it to something nobody can maintain. A thin local wrapper is another option, but it adds indirection for ten slices and one listener. Using the library names directly is the smallest honest change. The Firebase `m` type for `pollListener` has the same kind of unclear name. I leave it out of this change so that it stays focused on the chart; it probably needs its own look later.

Behaviour inside the fragment should stay the same. The same colours, labels 0–9, vote parsing and per-index toasts remain. `Float.parseFloat` still throws if a votes string is null or non-numeric, and this change does not touch that. The observable behaviour of the chart itself may shift once it runs on the standard library. Slice 0 is expected to start at 45 degrees, so it no longer sits just right of twelve o'clock but in the lower-right quadrant. Selection also probably fires only on a complete tap rather than on a bare down event. A tap outside every slice should still produce no toast.

The build dependency for hellocharts probably needs to point at the published library, and I need to check that. Any other file using the unclear chart names needs the same treatment. The UI test helper `touch` must also send ACTION_DOWN followed by ACTION_UP instead of a single down event, or the listener may never be called.

The tests should pin down several things. The rendered bitmap must show `glow_blue` inside slice 0 at its new position, about a quarter radius right of centre and 0.43 radius below it. Tapping that point must toast "0 (X Votes)" with the current count. A tap at the corner (1, 1) must not add another toast. After a vote, tapping slice 0 must show the incremented count. Together these confirm that the data model, labels, colours and selection listener all still work after the switch.